There are three problems in the playlist manager. If the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast cannot be told apart from an in-progress load. A cancelled expansion keeps running after it has reported the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. Receivers and the audio service need an accurate status and the expanded result.

Today, after loader.load returns, a cancelled or failed read skips the age check and yields null without touching the status. A silent failure therefore leaves the status at LOADING, and the not-loaded broadcast carries it; the comment there even lists LOADING as a possible value. I set ERROR_LOADING right after the load when loader.hasFailed() is true. I do it there, not in the caller, because that is where the failure is known. Cancellation keeps its current behaviour, so it can still stay LOADING. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but then falls through. Returning there stops later code from doing more work after the error has been reported. The EXPANDED branch passes the pre-expansion playlist to AudioService.onPlaylistExpanded; it should get p. The sibling manager variants need the same three fixes. Tests should cover three things: a loader that fails silently should produce ERROR_LOADING in the broadcast; cancelling during expansion should produce only the error broadcast; and AudioService should receive the expanded instance.